When FCM hands the running app a new token (onNewToken, as after a rotation), the backend keeps the old one, so pushes stop reaching the device. A token that changes while the app runs should be registered at the backend again, just like the first one at a signed-in start.

Today AppComponent calls FcmModule().provideRepository(graph.preferences, graph.apiService) in two places. One is inside featureFlags2, where the result feeds provideMessaging. The other is inside syncer, where it feeds provideSyncer. Each call probably builds its own repository, so there are two registration state stores. When the FCM service's token listener reacts to onNewToken, it probably invalidates its own store. The syncer reads the other store, still sees the old token as registered, and never registers again. The fix is one shared lazy registrationController that both provideMessaging and provideSyncer get. Changing FcmModule to hand out a singleton would also work, but it would put a lifetime rule into a module that each call site creates fresh. Keeping the instance in the component keeps ownership where the graph is wired.

Both users are lazy, and so is the new property, so the build order does not change. I still need to check whether any other place calls provideRepository on its own and creates a third store. A test should drive this from a signed-in start. The backend should first hold the first token. After a second token is written to Firebase's token store and the service's onNewToken is called, the backend should end up holding the second token.